Two problems in the VLC player fragment. First, the subtitles icon's visibility logic subscribes a fresh observer to the subtitles list every time the controls are refreshed, so observers pile up for the fragment's lifetime and each list change runs the same UI update many times. Second, the "playback has ended" state is never actually recorded: at the end of playback the flag is set to false instead of true. Any logic relying on it cannot tell that the video finished. The flag should be true after the end and cleared again on replay or reload.

The method that refreshes the audio and subtitle controls runs whenever track or loading state changes. At its end it calls `playerViewModel.subtitlesLiveData.observe(this) { ... }` with a new lambda each time. Every call registers another distinct observer bound to the fragment's lifecycle. None of them is ever removed before the fragment is destroyed. The result is a growing number of identical callbacks all setting `subtitles_icon_text` visibility. I want one observer instance held as a property. Each refresh removes it and observes again. Re-observing is still useful because LiveData redelivers the current list to a newly added observer, so the icon state gets recomputed on every refresh. That matches the intent of calling it from this method. Observing once in an earlier lifecycle callback would lose that redelivery, so I keep the removal followed by observing again. The observer has to be a property declared in the class body, not a local value, so the same reference is passed to `removeObserver`.

The end-of-playback handler shows the controller, focuses `back_button`, and then sets `hasEnded = false`. That looks like a slip: the flag can never become true there. I am changing it to true. Once it can be true, it also needs clearing wherever playback begins anew. One place is the replay path that calls `playerViewModel.replay(true)` and resets `hasStarted`. The other is the reset routine that sets `shouldReset`, pauses, and shows the loader. Both get `hasEnded = false` next to `hasStarted = false`. Other readers of `hasEnded` probably exist and may start behaving differently now that the flag really flips. Those still need a look.

Tests should check three things. Refreshing the controls several times leaves exactly one active subtitles observer. The icon is visible only when the list has more than one entry, and invisible otherwise, not gone. `hasEnded` is true after the end event and false after replay or a reset.